The delete click handler for the "more" dialog casts `dialog.viewModel.getValue()` to `HistoryViewModel` every time it reads the view model. This clutters the code and obscures intent. The reads should be plain and typed, with delete and dismiss behaving exactly as before.

In `ChatDeleteClickListener`, the handler tracks "message_delete". It then reads `selectedSession` from `dialog.viewModel.getValue()` through an explicit `(HistoryViewModel)` cast. If a session is selected, it casts again to get the view model whose scope launches `DeleteSessionCoroutine`. The dialog is dismissed either way, without waiting for the coroutine. Those casts are redundant if `viewModel` is a typed lazy of `HistoryViewModel`, which the matching cleanups elsewhere suggest. That should still be confirmed on `MoreDialogFragment`. If the field is raw, dropping the cast would not compile.

I prefer removing the casts to adding a helper or local accessor, because the same pattern is being simplified in the other click listeners and in `PremiumViewModel` at the same time. Behavior must not change. The null check on `selected` stays, as does the order of analytics, launch and dismiss. No new test logic is needed. A test that deleting with a selected session launches the delete, and that a null selection only dismisses, should still pass.